Tests that get view models through the app's shared view-model factory leak state between tests. The factory is a singleton that keeps the repository it first looked up, so after the test data is reset it still holds the old, closed repository. Each test should start from a clean factory.

AppData.reset in the test utilities is meant to put the app's singletons back to a fresh state. Today it closes PersistenceDatabase, drops the MyMusicLocalDataSource and MyMusicRemoteDataSource instances by reflection, and calls MyMusicRepository.destroyInstance. ViewModelFactory is also a singleton, and its doc says the repository is looked up only once. Reset never clears it, so a factory built in an earlier test keeps handing out view models wired to a repository that has already been destroyed. The new MainViewModelTest and MineViewModelTest use ViewModelFactory.obtainViewModel, so this now matters.

The fix is to drop ViewModelFactory.class in reset, alongside the data sources, using the existing drop helper. That avoids adding a destroy method to production code. I still need to check which static field drop clears, and that the factory's instance field is one it can handle. The factory has to be dropped as well as the repository, because after destroyInstance a new repository is useless if the factory still points at the old one.

The view-model tests should show this working. Each one resets in setUp and tearDown and then expects real data: search history, hot keywords, and the signed-in user with their playlists.